The settings screen no longer fits its host contract. The fragment's MediaHost interface now expects registerCallback and unregisterCallback taking a MediaBrowserCompat.ConnectionCallback, plus disconnect and getValue. SettingsActivity still offers the older method names and listener type. Its body also reaches into library internals through unclear single-letter fields and methods on FragmentManager, PreferenceManager, the transport controls and the delegate. The activity should satisfy the interface and use the public AndroidX and support-library APIs. Behaviour must not change: the close-server action, the back-stack handling, one-time default preferences, and the About screen that is never stacked twice.

Today SettingsActivity implements the fragment's host contract with isConnected, isMediaAvailable, addPreferenceListener and removePreferenceListener, and the last two take SettingsPreferenceFragment.PreferenceListener. The interface in SettingsPreferenceFragment now declares registerCallback and unregisterCallback over MediaBrowserCompat.ConnectionCallback, and disconnect and getValue. Those @Override methods no longer match anything. I have to rename them and change the parameter type, and keep each body. The add still goes through callbacks.addIfAbsent, so a duplicate returns false. The remove still returns false for a listener that was never registered. I still need to check that the callbacks collection's element type accepts ConnectionCallback. The interface also declares getMediaControllerCompat, and I expect MediaBrowserActivity provides it, but that needs a look.

The second problem is how the bodies do their work. They use private or unclear members. The back stack is read as getSupportFragmentManager().d. Listeners are added by creating fragmentManager.k if it is null and appending to it. Transactions are built as new BackStackRecord(fragmentManager) with p = true, doAddOp(..., 1) and commitInternal(false). The About screen is pushed with c() and f(...), and it is looked up with C("AboutFragment"). The fragment arguments are set through q0. PreferenceManager fields f, g and c are set directly before e(this, R.xml.preferences). The action bar comes from G() and F().z(toolbar). The close-server action goes through d_2.e(null, action). The public equivalents say the same thing clearly. I will use beginTransaction with setReorderingAllowed(true), addToBackStack(null), replace, add and commit. I will use findFragmentByTag, addOnBackStackChangedListener, getBackStackEntryCount and setArguments. I will use setSharedPreferencesName, setSharedPreferencesMode and inflateFromResource with a null root. I will use getSupportActionBar, getDelegate().setSupportActionBar and TransportControls.sendCustomAction. The view helpers become ActivityCompat.requireViewById, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, including the detach in the teardown path.

Some of these need their semantics checked. The old back-stack check counted a null record list as zero. getBackStackEntryCount also gives zero when nothing was pushed, so the early return still fires only when a pushed fragment such as About is on screen. The About request returned true when the commit result was non-negative. commit() returns the back-stack id when the transaction is added to the back stack, so that test still holds. In disconnect the old call passed null extras with the action. sendCustomAction takes the action first and the bundle second, and I have to keep that order straight.

For the preferences file name I could keep the static getDefaultSharedPreferencesName. Asking a fresh PreferenceManager for its getSharedPreferencesName should give the same default name. Either way the one-time write stays keyed on the "_has_set_default_values" flag in its own file, and later launches never write again.

The comments about the lazily created listener list and the null record list will no longer describe the code, so I should trim them. The inset listener is still detached before the toolbar reference is dropped, and a second teardown call finds null and does nothing.

Tests should check several behaviours. disconnect returns false with no media controller, and otherwise sends ACTION_CLOSE_SERVER with null extras. onBackStackChanged runs the action-bar consumer only when the back stack is empty. Two About requests in a row add a single "AboutFragment", and the second request returns false. Recreating the activity with a saved bundle does not add a second preference fragment. Registering the same callback twice returns false the second time. The default values are written only on the first launch.